Our Java and Kotlin code that asks the DI root scope for view models and services still builds its parameters with the old params.Params type. The container's Scope.get and the view-model factories now expect the parameters holder type in the parameter package. These call sites need to move to it so the tests and MainActivity compile and resolve objects the way the container expects.

BackPressActionFunctionTest currently builds ReportFilterViewModel and PersonDetailViewModel by calling rootScope.get with a Kotlin class, a null qualifier, and a new params.Params wrapping a SavedStateHandle. For the person screen, a route has already been put into that handle through SavedStateHandleRoutes.putRoute. The DI side has moved to parameter.ParametersHolder: ViewModelFactories now imports it and casts its paramsArg to it. If a Params is still passed in, that cast would probably fail at runtime, or the call would no longer compile against Scope.get. The fix is a rename at each call site. I construct parameter.ParametersHolder with the same arguments: the handle for view models, nothing for plain lookups, and varargs where helpers forward them. I don't add a compatibility shim, because the container itself has already switched.

The same swap is needed in every place that builds parameters by hand. That covers the helper get methods in the other tests, Commands.made, MainActivity's screen opening, and the Kotlin SignInTest. The ViewModelFactories import and cast change with them. Other callers still need a search for any remaining params.Params. The tests' assertions stay unchanged. They should still show that back presses publish only a report that has dates, and that pressing back on a person detail emits no commands.